When a user taps the receive tab while it is in its error state, analytics record the tab as 1, the value used for the other tab. Filters applied afterwards through risultatiFiltroOrdini are then attributed to the wrong tab. An error on the receive tab should count as the receive tab (0), the same as its filled and empty states.

Today tapSuTab emits to _tabFlow before the first-tap check, so even the untracked first tap sets the tab that risultatiFiltroOrdini reads. The when maps only EcommerceOrderState.Receive.Filled and Receive.Empty to 0, and everything else, Receive.Error included, falls to else and gives 1. An error on the receive side therefore looks like the other tab, and later filter events carry the wrong tab index.

I'm adding Receive.Error to the branch that returns 0 rather than restructuring the when to match on the Receive parent type. Matching the parent would silently pull in any future Receive subtype, and I'd rather each state be classified on purpose. The comment above the emit needs to list Error too. A test should check that tapping with Receive.Error emits 0 on _tabFlow, and that Filled and Empty still give 0 while a non-Receive state still gives 1.